The order list fragment keeps a boolean field called isInBackground, but it has nothing to do with the app or fragment being in the background. The RecyclerView scroll listener sets it true while the list is being dragged or settling and false otherwise, and the refresh paths check it to put off rebuilds so rows don't jump under the user's finger. The name suggests a lifecycle state and invites misuse, for example someone wiring it to onPause. I want the field named after what it actually tracks, with no change in behaviour.

Right now the fragment holds a private boolean isInBackground. Only the OnScrollListener attached to recyclerView writes it: it is true when the new state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING and false otherwise. Several places read it. notifyListChanged refreshes only when it is on the main looper and the flag is false. The list-rebuild path and the LIST_DATA_CHANGE message handler call setChangeListView(true) while it is set instead of rebuilding right away. The periodic path only calls checkPendingChanges, inside the setWaitFragmentJobFinish guard, when it is clear. The comment above the scroll listener already says the flag means "user drags or the list is settling", so the code and the name disagree.

The trouble is that the name reads as a lifecycle flag. Someone maintaining this could reasonably set it in onPause or onStop, and that would quietly block every list refresh through these gates. I'm renaming it to isScrolling to match the scroll listener that sets it. I'm not merging it into isAutoStopped or isTouchLocked, because those look like separate concerns. I'm also not changing the gating logic. This is a name-only change.

The same edit has to reach every read and write: the declaration, both branches of the scroll listener, notifyListChanged, the rebuild deferral, the watchdog-style check, the LIST_DATA_CHANGE case, and the explanatory comment. The field is private, so no other file should refer to it. Even so, I'll search the project for the old name, including reflection and string uses, to be sure none are left. Conditions such as "isScrolling == false" and "!isScrolling" keep the same polarity they have today.

No new behaviour needs tests. A useful check is that a fling still defers refreshes: while dragging or settling, setChangeListView(true) is called and checkPendingChanges is skipped. Once the state returns to idle, the next tick applies the pending rebuild. The project should compile with no remaining reference to the old field name.